The click handlers in SearchToolbarView (current location, the trailing button, and the search field) are wrapped in ActionClickListener objects that take an opaque integer code. It is hard to see what a tap does. Each setter should simply run the caller's action when its view is tapped, so the toolbar is easier to read and maintain.

Right now setOnClickCurrentLocation, setOnClickListener and setOnClickSearchListener each build an ActionClickListener around the caller's lambda, passing a different integer (2, 1, 3). Those numbers have no meaning here. Reading the view, I cannot tell from them whether the wrapper does anything beyond calling the lambda. The toolbar only needs to forward the tap, so I'll replace each wrapper with a plain lambda that calls listener(). That also drops the ActionClickListener import.

Before I do that, I need to check ActionClickListener for any branch on its index that adds behaviour, such as debouncing or analytics. If it has one, the plain lambda would quietly lose it. ToolbarView uses the same wrapper with index 4 and gets the same treatment, so ActionClickListener may end up unused; whether to delete it still needs a look. The listeners still attach to firstView, thirdView and secondaryView. A test should tap each of those child views and assert that the matching callback runs exactly once and the others don't.